The job tests around article detail, comments, reporting and deletion (and the account and contract jobs) sometimes act on the wrong dialog. Whenever a screen fires a network request, a loading dialog can open after the dialog the test cares about, such as the comment composer, the report sheet, or a confirm prompt. The test then types into or clicks a view that is not there and fails at random. The tests should always reach the dialog that holds the view they need, however dialogs are ordered, so these jobs pass reliably.

Today the article tests find their dialogs with ShadowDialog.getLatestDialog(). The composer helper clicks stv_comment, checks whether the latest dialog is showing, clicks again if not, and returns the latest dialog. The reply test hands the latest dialog to send. The report tests take the latest dialog as the report sheet, and one of them also asserts it is showing. The delete flows click btn_pos on the latest dialog. All of this assumes the last dialog created is the one just opened.

That assumption breaks because the detail and profile screens make requests, and a loading dialog can appear after the composer or prompt. getLatestDialog() then returns the loading dialog. findViewById gives null for et_write_comment or stv_report_submit, and the test fails depending on timing. ChatJobsTest already handles this with a private inDialog that calls AppTest's dialogWith(id), which finds the showing dialog containing a given view id. I'm moving inDialog up into AppTest next to dialogWith, making it protected, and removing the private copy in ChatJobsTest so every job test uses the same lookup.

In this file, composer keys on et_write_comment in both places. The retry click now happens when no showing dialog holds that field, which is a better check than whether the latest dialog is showing. Both report tests look the sheet up by stv_report_submit. The two btn_pos clicks become inDialog(R.id.btn_pos). Where a Dialog object is still needed, because the test later checks isShowing on it or reads several views from it, I keep dialogWith. The separate assertTrue(report.isShowing()) goes away, since dialogWith already picks a showing dialog. The ShadowDialog import is then unused and goes too. The same swap applies in AccountJobsTest (update, privacy and phone-change dialogs) and in ContractJobsTest (the upload sheet and the rename/delete prompts).

There are edge cases. btn_pos is shared by every confirm prompt, so inDialog(btn_pos) depends on only one such prompt showing at a time; that probably holds in these flows. If no showing dialog has the id, dialogWith appears to return null. inDialog would then throw an NPE instead of failing with a clear message, but the failure still lands at the right spot. The report-validation test later asserts report.isShowing() after an empty submit, and that still works because it holds the Dialog reference.

Separately, LocationAIHttp should drop queued main-handler messages when the stream is stopped, so stale events do not reach the caller after a stop. The tests should show that each job reaches its intended dialog even when a loading dialog opened later, and that the existing assertions on comment counts, stored answers, report outcome and deletion still hold.